The newspaper filter screen offers content types, organizations, regions and rubrics, but it has no way to filter articles by tag. Tags should load alongside the other filter lists and appear among the newspaper filters. A failed request should still leave the rest of the filters usable.

Right now the repository adds the default region to the front of regionsList. Inside a coroutineScope it then starts two async requests, getNewspaperContentTypes and getNewspaperRubrics, and each falls back to an empty list when its data is null. It builds NewspaperFilterModel inline by putting defaultContentsData and defaultRubricsData in front of the results. Adding tags here means a third async call and another field, and the assembly code is growing. So I will move all of it into a single helper, loadNewspaperFilters. The helper takes the defaults, the divisions, organizationWithDefaultFilters and the repository, and it runs content types, rubrics and tags in parallel within the same scope.

Each list still has to fall back to empty on its own. A failed tags request must not drop the rubrics or content types. The default entries have to stay at the head of their lists. The model probably needs a tags field, and the filter UI still needs a look. A test should fail each request in turn, confirm the other lists still load, and confirm that filters are saved even when all lists come back empty.